The item-click handler in the unlicensed enterprise list still casts `adapter` to `BaseQuickBindingAdapter<UnlicensedEntity>` before reading the tapped row's name and id. That cast is noise and hides the type the list actually holds. The goal is cleaner, more readable handlers with no unneeded casts, and no change to what gets passed to the detail screen.

Right now the click listener builds a Postcard for "/task/UnlicensedEnterpriseActivity". To fill "enterpriseName" and "id" it casts `adapter` to `BaseQuickBindingAdapter<UnlicensedEntity>` and reads `getData().get(position)`. The activity extends `BaseListActivity<UnlicensedEntity, …>`, so the inherited `adapter` is probably already typed for `UnlicensedEntity`. If so, `getData()` already returns those entities and the cast adds nothing. Other list activities are getting the same cleanup, which points to the framework adapter's generics being enough.

My plan is to call `adapter.getData().get(position)` directly and then remove the `BaseQuickBindingAdapter` import, since it is no longer used. I could have kept a narrower cast on the element instead, but that is still noise. The compiler is the real check: if `adapter`'s declared type doesn't expose `getData()` with the right element type, this won't build, so I need to confirm the field's type in `BaseListActivity`. Behaviour should stay the same. A test only needs to confirm that tapping a row passes that row's `getDietProviderName()` and `getId()`.